Logging across the app goes through an in-house sink with unclear single-letter methods. That makes log calls hard to read and keeps them out of the standard Timber pipeline the rest of the tooling expects. The pools screen's duplicate-key warning should be logged through Timber at warning level, matching the migration under way in other screens.

In the pools screen content, when a loaded page contains pools that share a key, the code counts keys in a LinkedHashMap. It then keeps only the entries with a count above 1. Finally it reports an IllegalStateException, "Multiple pools with the same key: ...", by calling `c` on the sink it gets from `mt.d_2.a`. Elsewhere the same migration turns `a(...)` calls into `Timber.d` and `b(...)` into `Timber.e`. That leaves this `c(...)` call, which I take to be the warning level, so it should become `w`. I'm keeping the local `logSink` variable and pointing it at `Timber.Forest` instead of rewriting the whole block. The duplicate-counting and filtering logic stays exactly as it is.

I need to add the `timber.log.Timber` import. I should also confirm that `c` on the old sink really maps to warn, and that Timber is planted the same way the old sink was wired. A test should feed a page with duplicate keys and check that one warning is logged with a throwable whose message lists only the duplicated keys. It should also check that a page with no duplicates logs nothing.